Tests that change the device's network repeat the same steps each time: they set the active network through the Robolectric shadow, then send the connectivity broadcast by hand. The steps should live on the test host as a single step. That keeps network-driven tests short and makes sure none of them forget to notify the app.

Right now UploadJobTest and UploadControlTest each fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. They call setActiveNetworkInfo on its shadow and then send ConnectivityManager.CONNECTIVITY_ACTION themselves. UploadControlTest does this twice, once going offline with null and once restoring the saved network. TestHost already holds the app and helpers like waitFor, so it is the natural home for a method that takes a NetworkInfo, where null means no network. The method sets the shadow's active network and sends the broadcast, the way the system would. I look the service up by class with getSystemService(ConnectivityManager.class), which avoids the cast.

Both tests can then call host.network and drop their Context and Intent imports. UploadControlTest still has to read the current active network before going offline so it can restore it later. It can do that inline through the class lookup. The helper must accept null. Afterwards, the WiFi-resume test and the offline-pause-then-resume test should still behave as they do now.